The Robolectric tests are cluttered with wordy anonymous Callable wait conditions. Several test classes also keep their own near-identical private helpers for waiting on RecyclerView row counts and toasts. Waits should read as one-line conditions, with the common helpers shared rather than copied into each test class.

In this test, after confirming that ShelvesQrCodeActivity was started, I build the activity and poll with waitUntil. The poll currently uses an anonymous Callable<Boolean> that checks whether generate_ProductName reads "荣耀 Magic6". That is six lines of ceremony for one condition. The shelves local is declared final only so the inner class can capture it. Since waitUntil accepts a Callable, a lambda can do the same job. Once it does, the local can drop final, because it is effectively final, and the java.util.concurrent.Callable import becomes unused.

The same cleanup runs across the sibling tests. OrderTest and HistoryTest each define their own waitForRows, and LoginTest defines its own waitForToast. Rather than convert each copy to a lambda, I move them into AppHarness and import them statically. The harness changes still need to be written and checked. The lambda form requires the test source level to allow Java 8 lambdas, which is probably already set but is worth confirming. The behaviour of this test does not change: it still waits for the product name and then asserts the category, price and store fields.